The forgot-password screen's fragment is written against single-letter names whose meaning is unclear: a lifecycle type `d0` and calls like `a(...)`, `h(...)` and `D()`. Nobody can tell from the code what they do. They also may not line up with the lifecycle and country-picker libraries the project builds against.

The fragment should use the libraries' documented API names, so it reads clearly and keeps working when those libraries are updated. Its behaviour should stay the same: it gets its view model, watches the verify result, and resets the country picker to its default.

Right now `ForgotPasswordFragment` holds a package-private field of type `androidx.lifecycle.d0`. It gets `MobileNumberViewModel` by calling `viewModelProvider.a(...)` and subscribes to `verifyResult` with `.h(getViewLifecycleOwner(), ...)`. After setting the country preference and the default name code, it calls `countryCodePicker.D()`. None of these names say what they do. From the surrounding code I read them as the lifecycle `ViewModelProvider`, its `get`, LiveData's `observe`, and the picker's reset-to-default. A reader has to guess all of that, and a library bump could break it.

I'm switching to `ViewModelProvider`, `get`, `observe` and `resetToDefaultCountry`. This is a pure rename with no change in behaviour. I'm keeping the field name `viewModelProvider` and leaving it package-private, because the class comment says `ForgotPasswordFragmentInjector` assigns it. That injector's parameter type probably has to become `ViewModelProvider` too, along with whatever module provides the instance; that still needs a look. Call order matters and stays as it is. The picker gets its preference ("sa,in" or "in") and its default name code first. Then it is reset, then the dialog title is hidden. After that comes the seeding call that runs before the listener is attached.

The same pattern appears in `SignInFragment`, `ChangePasswordFragment`, `SignUpFragment`, `ChangePickupLocationFragment` (which also reads a value through `e()`, to become `getValue()`), and `ForgotPasswordFragment2`. I'll update them together so no caller is left on the old names. Tests should pin down three things. The fragment must obtain a `MobileNumberViewModel`. The verify observer must react to a SUCCESS status. The picker must default to "sa" when `AppConfig.isMultiCountry()` is true and "in" otherwise.